The chat SDK cannot tell whether its push channel service is still running after a chat has been handed to a human agent, so it cannot restart the channel when needed. When the host app supplies no visitor id, there is also no fallback identity for the visitor. Both are needed to keep a session alive and to identify the visitor.

CommonUtils today only has package lookups and sendLocalBroadcast. The new KFApi.checkIMConnected has to decide whether KFTCPServer is alive before it calls reconnectChannel. It passes the service's class name to CommonUtils, so I add isServiceWork(context, serviceName). The method gets ActivityManager, walks getRunningServices(Integer.MAX_VALUE) and compares each RunningServiceInfo's class name with the name passed in. On newer Android versions getRunningServices is deprecated and only reports the caller's own services. That limit suits this check, because the push channel service belongs to this app.

I also need a fallback visitor pid for when the host gives none. Settings.Secure.ANDROID_ID is the simplest stable per-device value that needs no permission, so getDeviceId returns it directly. It can still be null on some devices, and callers probably need to handle that.

A test should check two cases. isServiceWork should return false when the service is stopped and true once it is started. getDeviceId should return the same value on repeated calls.